The playing-list adapter and the other list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. The adapters need to use the standard view-ID references so the rows are wired the normal Android way.

Right now `PlayingListAdapter`, when it inflates `online_playing_list_item_layout`, fills its `SongHolder` fields through `findViewById` calls on `R.ViewIds.*`. The fields are the item layout, the playing indicator, the circle head image, and the name and singer text views. The other adapters, `FavoriteSongAdapter`, `CachedSongAdapter`, `SongRankAdapter` and `OnlinePlayerAdapter`, do the same. `OnlinePlayerAdapter` also uses `R.ViewIds` as keys for `getTag` and `setTag`. Why the code points at `R.ViewIds` is unclear. Android generates view and tag IDs under `R.id`, so the fix is a straight rename of the qualifier with the same ID names. Adding an alias class would keep the odd indirection alive.

The swap only works if every referenced name exists under `R.id` in the layouts or in an ids resource. I still need to check that for each ID, and the tag keys need the same check. The adapter logic, casts and holder reuse all stay as they are. A test should inflate each row and confirm that every holder field resolves to a non-null view of the expected type.